When a user completes or edits their health profile, the app writes the whole submitted parameter map, including name and ID number, to the system log, and in one screen also to standard output. Anyone who can read device logs can see this personal data. The three profile-submission flows (first-time completion, the lab/picture follow-up step, and profile editing) should stop logging the request contents. The tests should guard against the data reappearing in the log.

Each of the three profile screens, UserUpdateActivity, UserUpdateNextActivity and UserInfoActivity, builds paramsMap before calling mDataInterface.perfectUserInfo and then passes paramsMap.toString() to Log.e under the "userupdate" tag. UserInfoActivity also prints it with System.out.println. That map carries the user's name and identity number. These calls are debugging leftovers that do nothing for the request, so I delete them outright. Lowering the log level or wrapping the calls in a debug check would still let the data through in some builds. UserUpdateActivity then has no use for its android.util.Log import, so that goes too. The other two files may still use Log elsewhere, so I keep their imports.

To stop a regression I want the tests to check the log directly. Under Robolectric, ShadowLog collects what the app writes to the log, so a small AppRunner helper can report whether any recorded message contains a given string. In HealthTest, after each success toast in the three flows, I assert that the identifying value is not in the log: ID in the update and info-edit tests, phone in the lab test. I place the check before moving on to MainActivity so it covers the submit path. The println in UserInfoActivity goes to stdout rather than the log, so this check probably would not catch it. I remove it anyway.